The colour pickers in the photo editor and collage screens call the colour-picker dialog through short, meaningless names: the dialog class `a`, a listener interface `i`, overloaded callbacks `a(...)`, and a method `d()` to open it. Nobody can tell from reading which callback is OK and which is Cancel. Every picker should use the dialog's readable API so the code can be maintained. Picker behaviour must not change.

In this activity, the handlers onImageDeleted, the background one and onImageZoomed each open the picker with new yuku.ambilwarna.a(this, -65536, true, listener).d() when a sentinel colour such as "#123123" or "#f2f1f0" arrives. Three listeners, TextColorPickerListener, BackColorPickerListener and ShadowColorPickerListener, implement yuku.ambilwarna.i. Each one overloads a(dialog, color) and a(dialog). The only thing telling the OK path from the Cancel path is the argument count, which is easy to misread. Elsewhere in the project, some callers already write AmbilWarnaDialog but still call d(), so usage is mixed.

I'll switch every caller to AmbilWarnaDialog and show(). The listeners will implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. Keeping the short names as aliases would leave the confusion in place, so I'm not doing that. This is a rename only. The initial colour -65536, the alpha flag true, and the bodies of onOk stay the same, and onCancel stays empty. The dialog class itself probably needs the same renames, and it must keep the constructor overloads with and without the alpha flag that callers rely on. Other files using the old names also need a look, because any caller or listener I miss will stop compiling. A test should check three things: the sentinel colours still open the picker, onOk applies the text, background or shadow colour as before, and cancel changes nothing.